The shared UI building blocks (top app bar, progress overlay, generic dialog, PIN field and its state holder, the resend-code row) are called with different parameter names from one screen to the next. One screen passes `icon`/`onIconClick`, another `image`/`onImageClick`, another `navigationIcon`. Error dialogs receive a throwable through `title`, and the logout and skip confirmations use a negative/neutral button pair. I want every caller, starting with the e-mail validation screen, to use one consistent vocabulary for these components. The screens should read the same way, and reviewers should not have to check which spelling each screen expects.

The e-mail validation screen calls the shared components with names that are specific to this screen. `EmptyAppBar` gets `icon`, `onIconClick` and `backgroundColor`. `ProgressOverlay` is driven by `visible`. `PinTextField` takes `state`, `fieldsCount`, `isError` and `errorText`. The resend row takes `manager`, `onResendCodeClick` and `onPhoneNumberClick`. The user, token and resend failure dialogs pass a throwable into `title`. The phone and green-bill screens spell these same calls in yet other ways (`image`/`onImageClick`, `navigationIcon`/`onNavigationIconClick`, `isLoading`, `progressIndicatorColor`, `painter`). Each caller has drifted toward whatever name it picked first.

My plan is to settle on one name per concept and move every caller to it. The names are `navIcon`, `onNavigationClick` and `bgColor` for the app bar, and `loading` for the overlay. `PinTextField` gets `fieldState`, `pinLength`, `error` and `errorMessage`, and `rememberFieldState` gets `valuePreprocessor`. The resend row gets `resendCodeStateManager`, `onResendClick` and `onContactClick`. Failure dialogs get a dedicated `throwable` argument. I could add overloads or deprecated aliases so the old spellings keep compiling, but that would keep the inconsistency alive, and it would not remove the need to touch every screen. A single rename across all callers is cleaner, and the compiler flags any caller I miss.

The dialogs need care because one of the changes is semantic. In the logout confirmation, "log out" sits in `negativeButton` and "back" in `neutralButton`. Under the unified convention the confirming action goes in `positiveButton` and the cancelling one in `negativeButton`, which matches the skip dialog on the phone screen. The lambdas must move with their labels. Logout still has to close the popup and call `model.logout()`, and back only has to close the popup. The failure dialogs keep their retry wiring to `model.loadUser()`, `model.sendEmailActivationCode()` and `model.resendEmailActivationCode()`. Only the argument that carries the error changes. Passing a throwable as `title` was unclear, and I will still check how `GenericDialog` turns a throwable into visible text.

I also want to stop reading the user with `getSuccess<User>()` and use the typed `success` property. That keeps the "empty address until loaded or on failure" behaviour, because the `isSuccess` guard is unchanged. The PIN comment refers to the count parameter by name, so it has to say `pinLength`, or the warning about keeping it equal to the six-digit check goes stale. The auto-submit logic in the preprocessor stays the same: clear the failed state on the first typed digit, and submit at length 6.

Beyond this file, the phone validation and green-bill screens get the same treatment. There, `DialogButton`'s `onClick` becomes `action`. Here the buttons pass their lambdas positionally, so nothing changes on that front. The component definitions themselves, and any previews or other callers, need a look so that everything compiles against the new names.

For tests, the main things to pin down are the logout dialog layout and the PIN flow. A UI test should check that the logout dialog shows "log out" in the positive slot and that pressing it calls logout, and that "back" only dismisses the dialog. The PIN test should check that typing six digits submits exactly once and that a failed validation shows the error message under the field. The failure dialogs should show the error's message and retry the right model call. The overlay should appear while the user or token is loading.